In the video room master detail fragment, the room owner's check before going live sends the wrong request: it asks the room service for user online info instead of the live-prepare check. The sensor setup's error logging also goes through the wrong helper. The owner's pre-live check should hit the right request, and sensor init failures should still be logged.

Right now the method puts the owner's uid into defaultParams as a string and sends it with RoomApiClient.getService().requestUserOnlineInfo(defaultParams).execute(callback). That is the wrong service method for a pre-live check. I am switching it to checkLivePrepare with the same params and the same callback. The returned call is dispatched through d(callback) rather than execute. The name d is unclear, so I need to confirm that it is the enqueue-with-callback entry point on that call type and that it delivers results the same way. The comment above still talks about the owner's online info keyed by roomUid. It probably needs rewording so it does not mislead, and that is worth a look.

Separately, the sensor init catch block calls LogFormatter.logError with the message and the "SensorUtil" tag. I am moving it to ErrorLogger.logError with the same arguments and swapping the import. Otherwise handling of a failed sensor lookup stays as it is: the null checks on sensorManager and sensor still decide whether the handler is set up. A test should pin down that the owner check sends checkLivePrepare with uid in the params and that the callback fires. It should also check that an exception during sensor init is logged under the "SensorUtil" tag and does not propagate.